Several Parcelable list items, the review list item among them, each declare their own id and title fields. They also repeat the same getters, setters and parcel read/write code for those two values. A base class with id and title already exists for Gson use. These parcels should share that base so the id/title handling lives in one place and stays consistent across item types.

Right now ReportView4ListParcel keeps private id and title fields with getId/setId/getTitle/setTitle. Its Parcel constructor reads a long and then a string before brief, and writeToParcel writes them in that same order. VideoListParcel, InfoView4ListParcel, RecommentViewParcel, TopicParcel, SubjectViewParcel and VideoDetailParcel all duplicate this code. TitleParcel already holds id and title, and its comment says Gson reads parent fields by name. So extending it leaves JSON parsing unaffected, as long as the subclass fields are actually dropped and no names clash. I'll give TitleParcel a no-arg constructor, a protected Parcel constructor, a protected writeIdTitle helper and the two setters. Then each subclass calls super(in) and writeIdTitle(dest) first.

Order matters most here. The base must read and write id and then title, before any subclass field. That way existing parcel layouts stay byte-for-byte identical. Setters need to be public on the base, because ReportView4ListParcel and VideoListParcel exposed them before and callers may still use them. A round-trip test should parcel an instance with id, title and the subclass fields set, unmarshal it, and check that every field survives.